In the feed error and support test, the load-more test builds its main and background executors with the fully qualified java.util.concurrent.Executor name. The rest of the file uses imports, so this is noisy. The test should read cleanly and behave exactly as it does now.

The load-more test in FeedErrorAndSupportTest creates two executors, main and background, that run each task inline on the calling thread. It passes them to AsyncDifferConfig together with a DiffUtil.ItemCallback<String>. Both are written as java.util.concurrent.Executor { it.run() }, so the full package name appears inline twice. Everything else in the file is imported at the top: RuntimeEnvironment, ShadowToast, ArgbEvaluator, DrawableAlphaProperty. The qualified form makes the setup harder to read and doesn't match that style.

I'll add an import for java.util.concurrent.Executor and shorten both constructions to Executor { it.run() }. I considered a typealias or a shared helper that returns a synchronous executor. That adds something new for two short lines, so a plain import is enough. Before adding it, I need to check that no other Executor import already exists in the file. The lambda bodies stay the same, so the differ still runs synchronously and the test's assertions keep the same meaning. No new test is needed. The existing test just has to compile and pass unchanged.